Loading images in the list screen keeps running after the screen's ViewModel is cleared, and calling the load again starts a second load next to the first, so an older, slower result can replace newer data. Loads should stop when the ViewModel goes away, and only the latest load should be able to deliver its list. Toggling selection should also not lose updates when toggles happen close together.

Right now startCollecting launches in viewModelScope but passes a fresh SupervisorJob in the context. That job becomes the coroutine's parent instead of the scope's job, so onCleared cancelling viewModelScope never reaches it. The load keeps going and calls submitList on a dead ViewModel. Nothing tracks earlier launches either, so repeated calls run loadSource in parallel and whichever finishes last wins. Dropping the SupervisorJob and launching with just Dispatchers.IO puts the coroutine back under the scope's job. I keep a Job reference and cancel it before each new launch, so only the newest load can submit. I could swap the SupervisorJob for something else to get isolation, but nothing here needs that. Cancelling is cooperative, so a loadSource that never suspends may still finish, though its submitList should then be the one superseded.

In the selection toggle, errorState.value = errorState.value + result is a read followed by a separate write on Dispatchers.IO. Two concurrent toggles can both read the same value, and one change is lost. Using errorState.update makes the read and write a compare-and-set that retries until it succeeds. Tests should check three things: clearing the ViewModel cancels an in-flight load, a second startCollecting cancels the first so only its result gets submitted, and many concurrent select/deselect calls end in the expected selection set.